The video player activity is hard to read in a couple of places. The field that records when player setup starts, used to log how long the player takes to become ready, has a one-letter name that says nothing about its purpose. In the surface resizing logic, the scaled width and height are computed into locals that are then ignored, and the same expressions are recomputed inline. Tidy these up so the timing log and the resize math read clearly, with no change in behaviour.

Right now, when no existing player is reused, the activity stores System.currentTimeMillis() into a field named t just before it creates the SurfaceView. In the ready handling it logs "t = " plus the elapsed time since then. The name t gives no hint that this is a start timestamp. It is also easy to shadow or mix up with some other short local. I'll rename it to initStartTime, both where it is assigned and where it is read. The field declaration elsewhere in the class has to be renamed too, and I still need to check for any other reads of t. The log tag and message text stay as they are, so anyone grepping logs sees the same output.

In resize(), each branch works out a scale factor k and a scaled dimension. It stores (int)(height*k) in h or (int)(width*k) in w, then builds the FrameLayout.LayoutParams from the same expression again. The locals are dead, and the duplication invites drift if someone later changes one copy and not the other. Passing h and w straight into the LayoutParams constructor gives identical integer results, because it is the same cast of the same float product. The fillScreen branch condition and the CENTER gravity stay as they are. I prefer this to dropping the locals, because named dimensions document the intent better.

I'm also adding an import of ActivityInfo. It is probably for orientation-related code elsewhere in this file, which I'll confirm is actually used so the import isn't dangling. A test or manual check should confirm the surface still gets the same size in both aspect-ratio branches, with fillScreen on and off, and that the time-to-ready log still prints a sensible elapsed value.